When a user imports a report design that differs from the stored one only in letter case, such as a label changed from "qty=" to "QTY=", the import should count as a change and the new design should be kept with the report. Case-only edits to labels are real edits, and users expect the re-imported design to replace the old one.

I need a regression test for re-importing a design that differs from the stored one only in case. My working guess is that the comparison between the imported design and the stored one ignores case somewhere. That would make the layout look unchanged and leave the old XML in place. That comparison, probably inside importReportDesign or the change tracking of ReportLayoutInfo, still needs a look before I decide whether production code must change. So the test has to pin down the behavior a user sees, not any internal detail.

The test obtains a ReportToolManager from getReportToolManager(null) and writes two jrxml files under target/test-report-designs. The first is the shared DESIGN text. The second is the same text with "qty=" replaced by "QTY=". It imports the first file into an empty ReportLayoutInfo to get realistic stored XML, then builds a fresh layout from that XML so the starting point looks like a saved report. It imports the second file into that layout and asserts that hasChanged() is true and that the resulting XML contains "QTY=". One edge case matters: the replace only does something if DESIGN really contains the quoted "qty=" text. If it does not, the two files are identical and the test would check nothing useful, so I should confirm that against DESIGN.